On a game's detail screen, if I load more comments and then switch to the content tab and back to the comment tab, the comment list is not fetched again from the first comment. Instead it requests a later page. Tapping the comment tab again should always reload the comments from the beginning, so the list shows the first comments rather than skipping them.

When the comment tab is clicked, the handler in GameDetailActivity shows load_more, hides left_content and calls API_Comment.ins().getCommentList with the current page_start and PAGE_SIZE. Loading more comments probably advances page_start, and nothing resets it. A later click on the tab then sends the advanced offset, so the "reload" actually fetches a later page. The simplest fix is to set page_start back to 0 in the tab_comment case just before the request. That keeps the paging state owned by the field already used for load-more, and no new state is needed. I should check how refreshCallback treats a start of 0, whether it replaces the rows or appends to them, but the request offset is the part I'm fixing here.

The test should open a game, click tab_comment and wait for at least two rows. Then it calls onLoadMore(null) and waits for two more rows. It notes how many requests the test backend has recorded, clicks tab_content and then tab_comment again, and waits for a new comment_list request. It then asserts that this first new request's body contains start=0. Checking only requests after the recorded count keeps the earlier start=0 request from counting toward the assertion.